Print templates now name grid data sources by their full path, form.entry or form.entry.subentry, rather than by the bare entry key. The copy dialog still handles only the old style. When a template is copied to another form of a compatible kind, its grid and entry bindings keep pointing at the source form's path. They should be moved to the same path on the target form. A binding should be dropped only when the target lacks that entry or field. Copying to the same form must keep subentry bindings intact, and the tests should describe templates the way the designer now stores them.

Today `matchDataSource` in the save-as builder locates the original data source with `findDsType`. That method walks the entity type tree recursively and compares the data source string with the form key or with each `EntryProp` name. It therefore expects a grid source to be a bare entry key such as "items" or "lots", and it carries that key unchanged to the target unless it equals the form id. Once sources are paths like "impcopy_src.items", no property name matches. `findDsType` returns null and the source is treated as foreign, so it is kept verbatim. The copied template then still binds "impcopy_src.items" on a different form, and a missing field on the target is never caught.

I want to resolve the path directly and not search for a key. I split the source on dots. If the first segment is not `oriFormId`, the source is a reference, system or custom one ("bos_user", "sys", or the empty image source) and it stays as it is. Otherwise I start at the target form's type and follow each further segment with `getProperty`. Each step must land on an `EntryProp`, and I move to its item type; anything else makes the match fail. If the walk ends on a type, the first segment of `bindField` must exist there, and the result is `seleFormNumber` followed by the rest of the original path. Following the path exactly is better than keeping a tree search adapted to paths. A name-based search could pick up a same-named entry somewhere else in the tree, and the path already states where the entry lives. The original form's type is not needed at all any more.

There are edge cases to keep in mind. An empty source splits into a single empty segment, which does not match the form id, so it is kept. A blank `bindField` skips the field check, which grids rely on. A dotted field is checked only by its first segment, as before. A path segment that names a plain field and not an entry returns null.

The test fixture has to store its grids and their cells with path sources: "impcopy_src.items" for g1, c1 and c2, and "impcopy_src.items.lots" for g2 and c3. The compatible-form test should pin g1 to "impcopy_dst.items/[]material" and c1 to "impcopy_dst.items/material", with c2 cleared to "/". The same-form copy should keep c3 as "impcopy_src.items.lots/lotno", which shows that multi-level paths survive. The class comment should say that grid sources are form.entry.subentry paths.